In the game canvas, the single monitor shared by painting, updating, the back-button handler and the three pointer handlers is a field named `object`. That name says nothing about its purpose, and it reads like a leftover. It makes the synchronization easy to misread or to bypass when new code touches canvas state. The field should have a name that plainly marks it as the canvas lock, used consistently wherever it is taken and in the comments. Behaviour must stay exactly the same.

Right now `ResortTycoonCanvas` declares `Object object = new Object()` and synchronizes on it in `isBackButtonPressd`, in `paint` (once around `paintGame` and once around `updateGame`), and in `pointerDragged`, `pointerPressed` and `pointerReleased`. The field comment already calls it "the single lock shared by paint, update and all three pointer handlers". The identifier itself gives no hint of that role, though, and the `paint` Javadoc has to say "the object lock" to explain it. I want the name to carry that meaning, so I'm renaming the field to `lock`.

This is a pure rename. There is still one monitor instance and the same set of synchronized blocks, and `paint` still takes the lock twice, so the locking order and granularity don't change. I'm deliberately not switching to `synchronized` methods or locking on `this`. That would widen the monitor to anything that synchronizes on the canvas, possibly including framework code, and could change contention or deadlock behaviour. I also won't merge the two blocks in `paint`, since that would change when a pointer event can slip in between painting and updating. The field is package-private, so other classes in the package might refer to `object`. I still need to search for such uses and update them together with this one. The `paint` comment needs a small wording fix so it says "the lock".

Nothing here changes runtime behaviour, so the main check is that the project compiles with no remaining reference to the old name. A useful test would confirm that a pointer handler called while a frame is painting still blocks until `paintGame` finishes.